The timed-disconnect test in ConnectedFragmentTest does not test the job the fragment schedules. It checks that a work item tagged "JB_MARS_VPN" is queued with a one-hour initial delay. It then enqueues a fresh, separate worker to get the disconnect broadcast. The test should instead show that the scheduled request itself, once its delay has elapsed, runs and ends the connection. That way a fault in the scheduled request is caught.

Right now the test opens the connected screen with a disconnect_after_time of 3600. It reads the work infos tagged "JB_MARS_VPN", asserts there is one, and asserts its initial delay is 3_600_000 ms. Then it calls WorkManager.enqueue(OneTimeWorkRequest.from(MyWorker.class)) and waits for a broadcast with type -150 and disconnect_arg 42. That manual enqueue runs the worker class, but it bypasses the request the fragment built. If the scheduled request carried wrong input or the wrong worker, the test would still pass. The delay also can't be skipped without a controllable WorkManager.

I'll call WorkManagerTestInitHelper.initializeTestWorkManager(app) at the start of the test, before openConnected, so the fragment enqueues into the test instance. After the delay assertions, I'll call getTestDriver(app).setInitialDelayMet(work.get(0).getId()) to fire the real queued request. The existing broadcast assertions then pin down that this request runs and produces -150 with disconnect_arg 42. The OneTimeWorkRequest and MyWorker imports become unused and go.

One thing still needs a look: whether the test setup or the Robolectric application already initializes WorkManager. If it does, a second initialization may conflict.